The completed-sales fragment does not match the current BaseFragment lifecycle. Its overrides use the old hook names and refer to a `rootView` field. It also sets the list orientation through an unclear single-letter call. It needs to follow the new lifecycle so the sold-books screen builds and shows its list again.

Right now YiWanChengSellFragment overrides initData(Bundle), initListener, initView and setupView. It looks up the DorveToRecycleView via rootView, and it sets the LinearLayoutManager direction with `b(VERTICAL)`. BaseFragment now calls getArgumentsData(Bundle), setWidgetState, initWidget and initData() instead, and it exposes the inflated layout as `view`. The `@Override` annotations therefore no longer line up, and the fragment stops compiling.

I am renaming the four hooks in place, keeping each body where its role matches. View lookup goes in initWidget, and list and adapter setup goes in initData. I am switching to `view.findViewById` and using the readable setOrientation. The sibling fragments ShenHeZhongSell, YiWanCheng, WeakRank, StrangerMsg and XuMei need the same migration. A useful check: open the sold tab, confirm the recycler gets found and lays out vertically, and confirm the adapter is bound to `list`.